OnePassCircularProgressIndicator misbehaves when callers pass a modifier with padding, a background, a click handler or similar. The whole caller modifier is applied to the outer container and to the ring as well, so padding doubles and the ring ends up offset or shrunk. The ring should fill the component's bounds once, and the optional label should stay centered in it.

Right now the outer Box takes the caller's modifier, and the CircularProgressIndicator inside gets that same modifier again. That only works when the modifier is a plain size like sizing56. Anything else gets applied twice: padding stacks, backgrounds and borders draw twice, and click or semantics modifiers are attached twice. What I actually want is for the ring to match the Box's bounds. Setting propagateMinConstraints = true on the Box does that. The Box keeps the caller's modifier, and its minimum constraints pass down to the ring, which now takes a bare Modifier. A fixed size from the caller becomes both min and max, so the ring fills it exactly.

The side effect is that the Text also receives those min constraints and would stretch to the full size, which breaks the centering. I add wrapContentSize() after align(Alignment.Center) so the label measures to its own content and sits in the middle. The existing comment needs rewording to match. A test should check that with a padded, sized modifier the ring's bounds equal the Box's content area, and that the label is centered.